The fragment hook that lets a tab use a back press first is named isReady(). That name hides what it does and makes the back-handling code in the main activity and the fragments hard to follow. Give it a name that says it handles back presses.

In the activity's OnBackPressedCallback, tabs 0 to 2 call isReady() on the current fragment. handleBack runs only when the fragment returns false. Any other or null tabIndex goes straight to handleBack. The fragments give isReady() a back-press meaning. BrowserFragment hides its history panel and returns true. VideoFragment leaves edit mode, and ProgressFragment leaves selection mode. Settings, video player and downloading preview just return false. So the behavior is fine; only the name is wrong. I'll rename the abstract BaseFragment method to onBackPressed(), keep the Boolean "consumed" contract, and update every override and this call site. The comment above the callback also has to name the new method.

The name onBackPressed echoes the deprecated Activity method, but on a fragment it causes no clash. It reads naturally next to the dispatcher callback. Behavior must stay identical. A test should check three things: a fragment returning true stops handleBack, false lets it run, and a tab outside 0 to 2 always reaches handleBack.